The select-product-type screen leaks a background timer. Each time the fade animation starts, a new timer thread is created and never shut down. Cancelling only the task leaves the thread alive, and leaving or tearing down the screen does not stop it either. Over repeated visits these idle threads pile up and waste resources. The animation timer should be fully released whenever the fade stops or the screen is cleaned up.

Right now the fade routine builds a local `Timer` each time it runs and schedules `mTimerTask` on it at a 10 ms period. `stopTask` calls cancel only on `mTimerTask`. That stops the task, but the `Timer` object and its thread are never cancelled. Since the reference is local, nothing can reach it later to shut it down, so every restart leaves one more idle timer thread behind. The cleanup block that cancels `swipeTimer` doesn't touch the fade animation at all.

My plan is to keep the fade timer in a field, `fadeTimer`, the same way `swipeTimer` is already kept. Before creating a new one I cancel any existing instance, so a restart never stacks two. `stopTask` cancels and nulls it alongside `mTimerTask`. The cleanup path that cancels `swipeTimer` also calls `stopTask()`, so the fade stops when the screen goes away. Keeping one timer and rescheduling on it isn't an option: a cancelled `Timer` can't schedule anything again, so a fresh one per start is required. A test should confirm that starting the fade twice and then running cleanup leaves no live timer, and that calling `stopTask` with nothing running does no harm.